When a group owner schedules the ending of a family group, the other members are not told about it. A signed-in member who opens the groups list or the group's details should see that the group is ending. The details screen should show a member-specific notice naming the day the group ends, which is the group's renewal date. It should not show the owner's banner with its Cancel termination action, since only the owner can undo the ending. Members need to know in advance that they will lose the group.

The groups tests cover the owner's side. The owner starts a group, invites members, renames it, removes members and ends it. While `StatusReasonId` is set, the owner sees `groupOwnerTerminationAlertButton`. Cancelling the ending clears that field and hides the button. A member viewing a group whose ending is pending seems not to be handled. The details screen probably decides which termination banner to show from the ending status alone, or only for the owner. In either case a member ends up with no notice or with the owner's one.

In the details screen the choice should depend on the signed-in number's role in the group. A member with `StatusReasonId` set gets `groupMemberTerminationAlertLayout`. Its text comes from `s29_7_Groups_Details_AlertTerminationMember_Label_Text`, filled with the first ten characters of `RenewalDate`, which is the date part. The owner layout stays hidden for members, because Cancel termination only makes sense for the owner. The list row's `terminationLabel` should show for any viewer whose group has the status set. I still need to check how the details screen works out the viewer's role, and whether the member layout and string already exist or have to be added with the rendering code.

The test builds this case directly. It starts a group owned by one number and adds a second member entry with a different MSISDN. It sets `StatusReasonId` to "3" and signs in as an account whose first number is that member's MSISDN. It opens the groups list and asserts that the termination label on the row is visible, then opens the details and checks that "2/5" appears. It pins down that the member banner is shown with exactly the formatted date text, and that the owner's layout is not shown.